The token interceptor relies on helpers with unreadable names for JSON parsing, toasts and the login event. This makes it hard to tell what happens when the server answers 409 or 401. The calls should use the project's readable event-bus, JSON and toast APIs, with the same behaviour, so the forced re-login path is clear and maintainable.

Today the interceptor reads the body and parses it into BaseResult through w71.h. On code 409 it shows the banned-account toast through ToastUtils.P and calls ml0.f().t(LoginEvent(2)). On 401 it does the same with the other-device toast. In every case it returns the response unchanged. The names w71, ml0, t and P say nothing about what they do. The same names appear across the app, so the interceptor should move to the readable APIs in the same pass as the other screens and view models. Elsewhere, ml0.f().t probably corresponds to a sticky post and ml0.f().q to a plain post.

I map them as GsonUtils.fromJson for parsing, EventBus.getDefault().postSticky for the login event, and ToastUtils.showLong for the toasts. I keep the event sticky on purpose. A subscriber that registers after the interceptor fires, such as a screen that comes up later, should still receive LoginEvent(2). A plain post would lose that. I still need to check that showLong matches the old P duration. I also need to check how a body that fails to parse behaves, since result.code is read without a null check. A test should cover four cases. A 409 body shows the banned toast and sticky-posts LoginEvent(2). A 401 body shows the other-device toast and sticky-posts LoginEvent(2). Any other code posts nothing. The response always passes through unchanged.